Several event handlers read values they never use: the obsidian axe pulls the player, hand and item stack from its use context, and the Distorcidao entity, the armor tick handlers and the Premium overlay compute positions or entities and then drop them. The dead reads make it unclear what each handler actually depends on. The tests should build use contexts from only the world and block position these handlers really need.

Today the axe's use handler calls the parent use method, then reads world, position, player, hand and stack from the context. Only the block's x, y, z and the world go into the procedure's dependency map, and the comment there admits the other three are read but not passed. The same dead pattern shows up elsewhere: x, y, z and an entity alias in the Distorcidao entity, unused coordinate locals in every armor onArmorTick, and a player, world and position lookup in the Premium overlay's render handler. I am dropping these reads and their now-unused imports rather than threading them into the procedures, because nothing downstream asks for them. Nothing else in these handlers changes beyond trimming the axe comment that mentions those reads.

With the handlers no longer touching player, hand or stack, the tests can stop passing nulls or a placeholder Hand.MAIN_HAND and ItemStack. They should build ItemUseContext from just world and BlockPos, which probably means narrowing the test-side constructor; that still needs a look. The spawn egg is the edge case. Its use path may still read the stack or hand, so I have to confirm it works without them before trimming that test. The tests should keep pinning lightning on the server only at z -5.5 for block z -6, the spawned Distorcidao at z 3.5, and its dungeon weight of 180. Test imports such as Hand may become unused.